The course picker pages through results, but every page it loads fetches the same first batch of classes, so scrolling further only repeats data. Also, when a refresh comes back empty, the old courses stay on screen behind the empty message. Load the correct page each time, and clear stale items when a refresh finds nothing.

Right now setData(page) takes a page number but calls getClassByType(1) with only the type. The service method has no page query, so the server probably returns page one every time. A later page then appends duplicates through addData, or never ends. The fix is to add a page parameter to the Retrofit interface as @Query("page") Integer, matching getMyClassV3, and pass page through from setData. Any other callers of getClassByType will need the extra argument, and that still needs a check.

The second issue is in the page-1 empty branch. It builds and sets an empty view but never replaces the adapter's data, so a pull-to-refresh that returns nothing leaves the old list showing. Calling mAdapter.setNewData(dataList) there clears it. An empty later page still falls through to addData. A test should check that page 2 requests page=2, and that an empty page-1 response leaves the adapter empty.